Every scraper declares its own page-size field, nearly always set to 30 and once to 20, and builds paging offsets from it. The copies can drift apart without anyone noticing, and a wrong value would silently send the wrong offset to a site. Paging should instead rely on the single page size that every scraper inherits, so that the search and list requests on this site keep skipping 30 results per page, with page 2 still asking for an offset of 60.

Right now this scraper holds a protected pageLimit of 30. The browse list adds "/" plus pageIndex*pageLimit to the path. The filter-3 search and the text search both pass page*pageLimit as the p offset. The comments already describe that offset, saying page 2 gives p=60. GenreListSource, GenreFilterSource and several others declare the same field, and ReadmngParser sets it to 20. Each subclass field is used instead of whatever the base class offers, which makes a single shared page size pointless. I'm removing the field here and in the other scrapers, and I'm switching every use to the inherited pageSize. The alternative would be to keep the local field and assign it from the base class, but that still leaves a shadowing copy that can drift.

The main risk is the value. These URLs only stay the same if the inherited pageSize is 30 for this source. I need to check where BaseScraper sets it and whether anything changes it per source. ReadmngParser had 20, so I also need to look at whether it used its field anywhere and what value it should end up with now. The rule that pageIndex 0 adds no suffix stays as it is. A test should pin down the URLs: pageIndex 0 gives no suffix, pageIndex 2 gives "/60", and the filtered search and the text search produce p=0 on page 0 and p=60 on page 2.